Tapping a bar in the bar chart's month wheel can select the wrong month. The tap-position handler is built from a value that reads as the current selection, not the number of months shown. It should map taps against the month count so the tapped month is what gets reported.

WheelPositionUpdater is a suspend lambda that the bar chart passes to pointerInput. When invoked, it builds a PositionUpdate from the onSelect callback, the items list, the PointerInputScope and an integer field, then hands the PositionUpdate to w.d1_2.d. That integer is named currentIndex and is described as the index given at construction. From how it is used, PositionUpdate probably needs the number of months to split the input width into slots, so a selection index there would put taps in the wrong bar.

I am renaming the field to count and updating the comment so the constructor states what it expects. The caller in ViewUtils' bar chart probably passes the selected index today and has to pass the month count instead. That call site, and how PositionUpdate uses the value, still need a look. A test should tap the first and last bars and check that onSelect gets those months, including when count differs from items.size.